The helper class for the logged-in user, UserUtils2 with its getCurrentUid2() method, carries a stray "2" suffix that says nothing about what it does. It reads like a leftover duplicate and leaves callers unsure which helper is the real one. It should be called UserUtils, with a plain getCurrentUid(), and every caller across the app and core modules should keep working the same way.

The helper only wraps two lookups. getLoginUser() returns UserModel's cached login user, and getCurrentUid2() returns AuthModel.get().getCurrentUid(). The "2" on both the class and the method is noise. Other code probably assumes there is a second, different version somewhere. I am renaming the class and the method together rather than adding a forwarding alias, because an alias would keep the confusing name alive and leave two spellings for the same thing. The method bodies do not change, so behaviour stays the same everywhere. In AvRoomDataManager, the check on the user's own mic slot still looks up the queue entry by the current uid as a string. It still compares roomMicInfo.getUid() with the current uid and still requires getExpiredTime() minus the current time to be greater than zero.

The rename touches every importer. That includes RoomMicAdapter, HomePartyPresenter, MyUserInfoDialog, MessageView, HomeModel, the ingot, box-ranking and system-message view models, and other files I still need to look through. The HomeModel comment that names the method should be updated too. A grep for UserUtils2 and getCurrentUid2 must come back empty. A clean build of both modules is the real test, and the existing mic-expiry logic should give identical results.